When a loaded page comes back with a content type of exactly "text/html", with no charset or other parameter, the Weex page fragment tries to render it as Weex content rather than falling back to the HTML downgrade path. Any HTML response, with or without parameters, should be shown as a downgraded HTML page.

Today the render callback lowercases weexContent.contentType and calls handleRenderHtmlContent only when it starts with "text/html;". That prefix includes the semicolon, so a bare "text/html" fails the check. It drops into the branch that uses isRenderJsContentSuccess, sameWithCache and isLocalContent, and the HTML gets treated as Weex content. The old comment even admits the bare type is rendered as Weex text, which is the bug. The fix is to match on the "text/html" prefix alone. That covers both the bare type and the parameterised one.

A stricter parse that splits on ";" and compares the media type would be more exact. But a plain prefix match fits the existing style, and I accept that it would also catch any oddly named type that starts with "text/html". The null check stays. Separately, local file URIs need their path taken from uri.getPath() when the scheme is file. That is probably how local HTML content reaches this check at all. A test should pin down that "text/html", "TEXT/HTML", and "text/html; charset=utf-8" all downgrade, and that a JavaScript type still goes to the Weex branch.